The script interpreter in the game canvas is hard to read in the camera-pan and script-object opcodes (11, 21–26, 29–31, 33, 34, 42). Their locals have meaningless names like word0, word1, j2, k1, k13 and l12, so you cannot tell a slot index from a sprite sheet, an animation from a frame, or a position from a velocity without tracing each value to where it is used. Anyone changing or debugging cutscene scripts runs into this. The locals should carry names that say what each operand means. Behaviour, byte layout and pointer advancement must stay exactly the same.

Each of these opcode cases reads its operands from scriptData at scriptPtr, advancing one byte per unsigned byte, two per readShort and four per readInt, and then acts on tmpObjects or the camera animation fields. The logic is fine. The trouble is that every operand lands in a local like word0, k2, j13 or i13, and the slot index gets a different name in each case. In opcode 21, for instance, the first byte, k1, is the index into tmpObjects. Then k2 goes to setup as its second argument and word0/word1 as the coordinates, and none of that is visible at the point of reading.

I plan to rename locals by role and keep the rest as it is. The tmpObjects index is slot everywhere. Shorts that become posX/posY in opcode 30, or the camera target in opcode 11, are x and y. In opcode 31 they feed velX/velY, so speedX and speedY is clearer than reusing x/y. The opcode 11 byte that sets animFrames and is tested against 0 is ticks. In opcode 21 the byte passed to setup I'll call sheet, which fits the existing comment's "sprite argument". The masks in opcodes 23 and 24 are bits. In opcode 25 the two bytes go into kind and subKind, and I'll name them anim and frame, since the fields themselves are vague and the case forces an animation. In opcode 26 the byte passed to play is anim. Opcode 33's byte assigned to sprite.paletteIndex is palette, and opcode 34's lookup key is type, in line with findByType. Opcode 42 only copies one byte into scriptWait, so I'll assign it directly.

I could also rename the GameObject fields kind and subKind, or pull operand reading into helpers. Both would reach beyond this method into code I haven't checked. Renaming fields would touch every other use of them, which I would still need to look up. Helpers would alter how scriptPtr advances, and that is the part most likely to break quietly. Local renames can't change behaviour as long as the read order and increments stay the same. Each case is already wrapped in its own braces, so repeating slot, x and y across cases causes no scope clash.

The points to watch are small. In opcode 21 there are two bare scriptPtr++ statements, one after slot and one after y, for skipped bytes, and both have to stay. In opcode 25 the check that turns 255 into -1 must still run through the assignment-in-condition form for both bytes, and the early return to moveMode 0 still requires both values to be negative. Opcode 42 inlining the read keeps one byte consumed and masked with 0xff. The signedness of the shorts does not change, and the shift by 8 into fixed point does not either.

No other file should need edits, because none of the renamed names escape their case block. The comments already in place still describe these cases correctly, so they can stay.

To verify, I'd run a test script that uses each affected opcode in sequence and compare the final scriptPtr and the resulting tmpObjects state before and after the rename: posX/posY, velX/velY, flags, kind/subKind/moveMode and paletteIndex. I'd also check animTargetX/animCamX/animFrames for opcode 11 with a zero tick count and a non-zero one, and scriptWait after opcode 42. If both runs match, the rename is behaviour-neutral.